A splash ad from the server does not say which ad platform serves it. The launch code therefore cannot tell a splash that the Tencent ad SDK should show from an ordinary picture splash. The splash ad should carry and report its platform, as other ad cards can.

Today the SplashAd factory copies the image, image2, url, channel, docid and similar fields from the JSON, but it ignores the "dspname" key. SplashAd also does not override AdCard's getDspName, so anything that asks a splash ad for its platform probably gets the base class's default and never "TencentSDK". The splash screen needs that value to choose the SDK fragment over the picture one. I store the value in a private field next to the other strings, read it with optString like its neighbours, and override getDspName. I do not add a separate SDK flag, because callers already ask AdCard for its platform.

optString returns "" when the key is missing, so old payloads give an empty name, not null. The class is Serializable, and the new String field serializes with it. I still need to check the code that compares the name. A test should feed a splash JSON with "dspname" set to "TencentSDK" and check that getDspName returns it. It should also check that a payload without the key gives an empty name and still shows the picture splash.